The pie chart on the vehicle inspection home screen draws its two slices in the wrong colors: they are not the intended green shades, and they may look odd or nearly invisible. Both slices should show the app's defined green colors so the chart reads correctly and fits the design.

Right now the pie chart's dataSet gets its colors from a list of integers holding R.color.quantity_view_green_500 and R.color.green_02. Those are resource IDs, not ARGB color values. setColors treats each integer as a packed color, so the chart paints whatever color the ID's bit pattern happens to encode. That has nothing to do with the greens defined in the resources.

The fix is to resolve each resource to its actual color value before adding it to the list. I'll use ContextCompat.getColor with the activity as context. It works across API levels, unlike the deprecated getResources().getColor, and it respects themes on newer platforms. That needs the android.support.v4.content.ContextCompat import. The library may also accept resource IDs directly together with a context, but converting them here keeps the list honest as real colors. The rest of the dataSet setup, like setSelectionShift and the value line offsets, stays as it is. To check the fix, I should confirm the rendered slices match the two defined green values.